Across the plan calculators, a premium can be computed and shown even when a rider sum (DAB, term rider or CIR) is invalid. This happens if the rider's validation never ran because the field still had focus when Calculate was pressed, or if that validation failed. Calculate should refuse, with the usual "Some values are Invalid" message, whenever any rider value is invalid.

Right now Calculate in this activity resets the stored premiums and calls getpremium. It then gates the result on isSAValidated, isAgeValidated and nonzero age and sum assured. Only the police-duty-without-DAB check comes first. The rider checks run in onFocusChange when a field loses focus. If the user types a rider sum and taps Calculate directly, the field probably never loses focus before Calculate runs, so its validation flag is stale. Even when the check does run, a failed isDABValidated, isTRValidated or isCIRValidated flag is never consulted.

I'll do two things. At the top of Calculate, if the tracked focusedView still has focus, I call onFocusChange(focusedView, false) myself so its check runs first. I skip txtSumAssured, because its focus handling probably does more than validate and the SA path is already covered. Then I add the three rider flags to the invalid-values condition. The same pair of changes goes into every plan activity. A test should type an out-of-range DAB and press Calculate while the field keeps focus. It should expect the invalid toast and no premium.